The download listener contract carries an odd "2" suffix everywhere. The interface is DownloadListener2, and most callbacks are onStart2, onConnecting2, onConnected2, onProgress2, onCompleted2 and onFailed2, while onPaused and onCanceled have no suffix. The suffix is unclear, reads inconsistently, and leaks into comments and into every implementer, including both download services and the manager test. The wanted outcome is a plain DownloadListener with plain callback names (onStart, onConnecting, onConnected, onProgress, onCompleted, onFailed). Download behaviour must not change at all.

The listener in this service, DownloadService.Listener, implements DownloadListener2 and overrides the suffixed callbacks. The callback bodies are simple. onConnecting2 sets status 1 and posts the broadcast event. onConnected2 records the formatted total size. onProgress2 sets status 3 and stores the progress through AgeDao. onCompleted2 renames the part file to the final file, and if the rename fails it calls onFailed2 with a DownloadException. onFailed2 sets status 5 and posts. None of this logic needs to change. The work is a pure rename, so the bodies stay as they are and only the interface name, the method names, the import and the internal call from onCompleted to onFailed move over.

The rename has to happen in one step across the whole project, because Java matches overrides by exact name. If this class moves to onStart while the interface still declares onStart2, compilation fails, and that is better than an override that silently never gets called. DownloadManager needs the same treatment. Its download signature, the Task field and constructor, and every posted callback (onStart, onConnecting, onConnected, onProgress, onCompleted, and probably the failure path too) must use the new names. DownServiceMP3's DownloadNotificationListener and the test Recorder need it as well. Comments that mention onCompleted2 should follow so they stay accurate. onPaused and onCanceled already have plain names and stay as they are.

I could keep a deprecated DownloadListener2 as an alias, but that would keep the confusing name alive for no gain, since every implementer is changing anyway. For tests, the existing DownloadManagerTest Recorder already records the callbacks in order. After the rename it should still record start, connecting, connected, progress and then completed or failed, which confirms that the manager calls the renamed methods.